The print-template click handler is out of step with the rest of the app. It calls the fragment's permission launcher through a bare field with an unclear two-argument call, and it builds save coroutines by hand instead of asking the view model to do the work. Related handlers, such as QR save and the design page, are being moved onto clearer entry points. This one should follow the same pattern so it keeps compiling and stays readable, with no change in behaviour.

Today, on SDK levels below 29 without WRITE_EXTERNAL_STORAGE, the handler calls `fragment.requestPermissionLauncher.a(permission, null)`, and nothing is saved or tracked on that tap. Otherwise it branches on the template type. For a `BookmarkTemplate` it passes a new `SaveBookmarkTemplateCoroutine` to `CoroutineUtilsKt.launchInViewModel`. For a `DoorStickerTemplate` it does the same with `SaveDoorStickerTemplateCoroutine`, which also takes the asset manager. Both rely on the fragment exposing a raw field and on callers knowing each coroutine's constructor shape, including the trailing null continuation. In the QR fragment the permission launcher is becoming a public property, so the print fragment is probably moving the same way, and Java callers need to go through `getPermissionLauncher()` and the standard `launch(input)`.

I'd rather call `getCustomPrintTemplate(viewModel, template)` and `getPrintTemplateFromAssets(viewModel, template, assets)` than keep building coroutine objects here. That leaves the choice of scope and the coroutine's form to the view model side, and it matches the other handlers calling `saveEdit()` and `uploadPhoto(...)`. I still need to confirm these names match the Kotlin declarations and their JVM facade classes. The null checks and the code after both branches stay as they are. That code runs for any template type once the permission check passes. A test should check three things. Without permission below 29, the launcher receives exactly the permission string and no save starts. With permission, a bookmark goes down the custom-template path and a door sticker receives the assets. Any other template type triggers neither save.